Several top-level helpers in the shared utility package have meaningless one-letter names: w, o, h and u. Call sites such as the language screen's native-ad setup cannot be read without opening the helper. They should carry descriptive names so callers read clearly. Behaviour must not change.

LanguageFragment imports com.bumptech.glide.w and calls w(requireActivity(), binding!!.nativeAd, "native_language", templateType) to show the native ad. The KDoc on w says it shows a ready native ad for the placement, or loads one from the configured ad unit and hides the container when nothing can be shown. The name says none of that. The same file also holds o (load a drawable with a theme fallback), h (build a Bundle from pairs) and u (inflate compressed bytes from a FileInputStream). I'll rename them to loadAndShowNative, loadDrawable, bundleOf and inflateEntry. I won't add aliases that forward the old names, because those would keep the opaque names alive.

Because these are top-level Kotlin functions, every caller breaks at compile time until it is updated. In this file that means the import and the single call. Elsewhere the callers are the Java OnboardingCallback calls through c_2 for native_language, native_onboard2 and native_onboard3, the DrawableLoader call to c_2.o, the bundle built for the SplashFragment screen_view event, and CoreRulesTest. Argument order and types stay the same. I still need to check for any reflection or string-based lookup of the old names. The existing inflate round-trip test is enough to confirm nothing changed in inflateEntry's behaviour once it uses the new name.